The tennis broadcast fragment no longer builds against the rest of the project. It still uses request and listener types under packages with unclear names, such as `com.c.a.a.h` and `com.c.a.n.b_2`, and calls their one-letter methods. It also imports pull-to-refresh classes from the app's own `refresh` package and uses base-class hook, view and parser names that appear to have changed elsewhere. The fragment should compile and work with the standard networking and pull-to-refresh libraries the app now uses. Ranking and score fetching, paging and pull-to-refresh must keep behaving exactly as they do today.

Today the fragment builds every HTTP call through `buildRankingRequest` and `buildScoreRequest`, which return a `com.c.a.a.h`. Each call passes method 0, a URL, a null body, a typed listener and a null error listener, and is enqueued with `roomActivity.requestQueue.a(...)`. The two listeners, `RankingResponseListener` and `ScoreResponseListener`, implement `com.c.a.n.b_2<JSONObject>` and receive data through a method called `a`. What those names stand for is unclear, and nothing else in the app seems to want them any more. The sibling fragments, the F1 one and the race ranking one, are being moved onto Volley's `JsonObjectRequest`, `Response.Listener` and `RequestQueue.add` at the same time, so this file has to follow or it stops compiling.

The mapping is direct. The builders return `com.android.volley.toolbox.JsonObjectRequest` with the same arguments. The listeners implement `Response.Listener<JSONObject>` and override `onResponse`. Every enqueue becomes `add`: in setup, on the ranking tab switch, on each score tab switch, on pull-to-refresh, and in the scroll-based pager. I keep the fully qualified names, as the file already does. That keeps the edit mechanical and matches how the tennis sibling writes it. I could add imports, as the F1 fragment does, but that is a style choice and doesn't change behaviour.

One detail is the null body. `JsonObjectRequest` probably has overloads that take either a `String` or a `JSONObject` body, so a bare `null` in that position could be ambiguous. I'll cast it to `(JSONObject) null`, the same way the other fragments do. The method stays 0 and the error listener stays null, so a failed request is still dropped silently, just as now. The URLs and their `t`, `pn`, `ps`, `st` and `s` parameters stay the same. The varargs `is` still needs two values, or it throws `ArrayIndexOutOfBoundsException` as the existing comment says.

Pull-to-refresh moves from the in-house `PullToRefreshView` to the handmark library. The listener type becomes `PullToRefreshBase.OnRefreshListener<ListView>`, and `onRefresh` takes a `PullToRefreshBase<ListView>`. `PullToRefreshListView` now comes from `com.handmark.pulltorefresh.library`. Each refresh still re-requests its own state: -1 for finished, 1 for in progress, 0 for upcoming, with a size of 100.

The base class and shared code also seem to have moved. The view-creation override is now `onCreateContainer` instead of `setupViews`. The first page in `pageViews` is `baseView` rather than `roomView`. The parser methods the listeners call become `parseReferees` for rankings and `parseGames` for scores. `parseReferees` is an odd name for ranking data. I still need to check in `BroadcastParser` that it really fills a `PlayerRanking` list the way `parseRankings` did, and check in `SpeechFragment` that `onCreateContainer` and `baseView` exist with those signatures. Otherwise the override silently stops overriding, or the first tab shows the wrong view. In the ranking listener, `updateTime` is still read from `d`/`ut` before parsing, so a missing field still skips both the parse and the adapter refresh.

For testing, a compile proves most of this. Beyond that I want checks on a few points. A ranking response of type 0 fills `wtaPlayers` and updates `wtaUpdateText`, and type 1 does the same for the ATP list. Score types -1, 0 and 1 land in `overGames`, `comingGames` and `playingGames`. Pulling each list enqueues exactly one request with the matching `st` value. Scrolling near the end of a list longer than the threshold asks for page `pageCount + 1` with size 30. The initial setup still enqueues WTA page 1 and finished games before either tab is opened.